The click actions call NavigationExtensionsKt.navigateToRoute (and also navigate) with a controller, a route, an optional pop-up-to route and an int mask. The helper class has no methods under those names, so these call sites fail to resolve. Both names should navigate the same way the existing default-argument route navigation does.

Right now NavigationExtensionsKt exposes navigateToRoute$default, which takes the nav controller (typed k_2), a RouteBase, an optional popUpToRoute and an int mask. Callers such as PromoItemClickAction instead call navigateToRoute(navigator, route, null, 6). Other action code probably calls navigate with the same four arguments, and that needs a look. Neither name exists with that signature, so the calls do not compile. The simplest fix that keeps behaviour in one place is two thin static methods that forward their four arguments unchanged to navigateToRoute$default. I prefer this over renaming navigateToRoute$default, because other code may still depend on that name, and over copying its body, because the URI-building and pop-up logic should not live in three places.

The forwarding means a null popUpToRoute and the mask keep whatever meaning navigateToRoute$default already gives them. I also need to check that no existing overload named navigate or navigateToRoute with a clashing signature already exists. A test should confirm that both names produce the same navigateToUri call as navigateToRoute$default for a given route, mask and null pop-up route.